The progress snackbar messages for copy and move take two integer parameters named i and i2. Nothing in the names says which is the total and which is the number of items done, and the docs have to explain the order with a worked example. Callers and reviewers can easily swap them, and the message would then show the counter the wrong way round, for example "5 of 2". The parameters and the local result in buildMessage, on the abstract method and both implementations, should have names that say what they mean. The docs should match, and behaviour should not change.

Today buildMessage(Context, int i, int i2) works the same way in the copy and move variants. If i is nonzero, it reads the counter string resource, either business_app_copy_progress_snackbar_counter or business_app_move_progress_snackbar_counter. It formats that string with i2 first and then i. If i is zero, it returns the plain progress string instead. The value ends up in a local called str. The only sign of which argument is which is the Javadoc, which says that for i=5 and i2=2 the format gets (2, 5). So i gates the counter and sits second in the format, and i2 sits first. That reads as "successCount of totalCount". I'll name them totalCount and successCount, and rename str to message.

I'm keeping the parameter order (totalCount, successCount) and not swapping it to match the format order. Swapping would force every caller to change, and a silent mix-up would compile fine because both are ints. Renaming in place keeps each call site valid and makes no change in behaviour. I also don't want a wrapper type or a new overload. The goal is readability, not a new API.

The abstract declaration and both overrides have to change together so the names stay consistent. I'll rewrite both Javadocs, the one on the copy variant and the one on the abstract method, in terms of the new names. I'll keep the same example: totalCount=5 and successCount=2 passes (2, 5). The edge case stays as it is: a totalCount of exactly 0 picks the message without a counter, whatever successCount is. I'll leave the RuntimeChecks calls and their message text, "getString(...)" and "format(...)", exactly as they are. The search request factory gets the same kind of cleanup, with page/pageSize and action/labels. I'll still look over the callers of buildMessage to confirm they really pass the total first. The names would be misleading if some caller reverses them.

A test should fix the behaviour in place. With a stub Context, totalCount=0 should return the plain copy or move string. totalCount=5 and successCount=2 should format the counter string with (2, 5) in that order. Both the copy and the move variants should be covered.